The shared Robolectric test helpers can only bring an activity up to resumed, and then the test loses its handle on that activity's lifecycle. So tests cannot check what a screen does when the user leaves it or steps away and comes back. This matters for things like state saved on pause or counts refreshed on resume. Tests need a simple way to drive those two situations on an activity they already launched.

Right now `launch` builds the activity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity, dropping the controller. Robolectric drives lifecycle through that `ActivityController`, so once it is gone there is nothing left to call pause, stop, restart or destroy on. I want to keep the call sites as they are. Tests use `launch` and `next` to get plain activities, and I don't want to change their return type to a controller. So I'll keep a file-level map from activity to controller, fill it in `launch`, and add extension functions on `Activity`.

`leave()` removes the entry and runs pause, stop and destroy, which also keeps the map from holding finished activities. `pauseAndResume()` looks the entry up and runs pause, stop, restart, start and resume, then calls `idle()` so posted work such as adapter refreshes settles. Both use `!!`, so calling either on an activity that was not launched through `launch` fails loudly, which is what I want. The map is static, so entries that are never left probably carry over between tests. That is fine for now, but it may need clearing later. A test should edit something, then leave the screen or pause and resume it, and assert that the saved state or refreshed text shows the change.